In the video list, each item's date shows the file's modification time on a 12-hour clock with no AM/PM marker. A video from 13:05 and one from 01:05 look the same. The time should be unambiguous so users can tell when a clip was recorded.

In the view holder binding, the adapter builds a Date from the video file's lastModified() and formats it with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times come out identical. I could add an AM/PM marker to keep the 12-hour style. A 24-hour "HH" keeps the string the same width and sorts as you would expect. It also avoids the locale-dependent AM/PM text, so I'm switching to "HH" and updating the comment to say why.

Edge cases: midnight now renders as 00, and noon as 12. A test should format a fixed date at 13:05 and another at 01:05 and check that the outputs differ, with "13:05:00" for the first. Any other place that formats these dates with "hh" probably needs the same fix and is worth a look.